In the alarm work test, the check on the rescheduled work's initial delay compares a boolean to `true` with an equality assertion. This reads awkwardly and gives a vague failure message. It should read as a direct truth assertion, with the test's meaning left unchanged.

The test in AlarmWorkTest confirms that exactly one follow-up work item is enqueued and that its input matches the original spec. It then checks that `nextSpec.initialDelay` lies above zero and at or below one day in milliseconds. At present that range check is written as `assertEquals(true, ...)` on a boolean expression. It works, but it is an unusual use of assertEquals. On failure it reports only that true was expected and false was found, which says a little more than the empty message of a bare assertTrue but reads worse.

I am switching this to `assertTrue` on the same expression and adding its static import next to the existing `assertEquals` and `assertNotEquals` imports. The bounds stay exactly as they are: strictly greater than zero, and less than or equal to `TimeUnit.DAYS.toMillis(1)`. Production code is untouched, so the test still pins down the same behaviour. The next alarm is rescheduled with a positive delay of at most one day.